Opening the level chooser for a video goes through two different entry points on ChooseLevelVideoActivity. One is a plain start taking only a video. The other is a reveal-style start taking x, y and a radius. The search web view and the YouTube channel screens mix these depending on the path taken, so the same action can open the chooser in different ways. I want every route from these screens to open the chooser consistently through one entry point that takes position and radius arguments.

The search web view client today has four helpers. openLevelAfterLogin and openLevelDirect call startMyVideo with just the context and video. openLevelWithDefaults and playListenVideoWithDefaults call startWithRevealVideo with -1, -1 and 0. YoutubeChannelFragment calls startWithRevealVideo with the real x, y and radius. So one user action reaches the chooser through two different starts depending on the path. I will route all of them through a single startWithLevel(context, video, x, y, radius). The search helpers have no touch coordinates, so they pass -1, -1 and 0, which are already the defaults used there. The channel fragment keeps forwarding its x, y and radius. The grantRewardForAd("listenVideo") calls stay before the start exactly as now.

The activity still needs a look to confirm how startWithLevel treats the -1, -1, 0 defaults. Any other callers of startMyVideo or startWithRevealVideo still need checking too. A test should check that each helper launches the chooser with the video, the expected coordinates or defaults, and the reward granted first where it applies.